The UDP handlers report results to the app through `CommonUtils.appHandler` using bare numeric codes. Some are decimal, like 1001, 1019 and 1042. Others are hex, like 0x3E9, 0x3FB and 0x3F0. Nothing says what each code means, and the same code is written in different forms in different handlers. That makes it hard to see which outcome the app receives and easy to send the wrong one by mistake. Every code sent to the app should be named in one shared place. The values the app already receives must not change.

In the authentication handler, failures reach the app as literal `what` codes through `CommonUtils.getMessage`. A result other than "110" sends 1001 with the server comment, and a parse failure also sends 1001. The "110" case sets `message.what` to 8008 and passes the captcha. On read timeouts, `resetConnectNUm` counts up, and once it is greater than 1 the handler sends 1019 and resets the counter to 0. An exception that is neither a read timeout nor a `PortUnreachableException` sends 1042. The retry path closes the channel and then sends 1001 once `resetNum` exceeds 3. The numbers stand alone, so a reader has to guess that 1019 and 1042 are both timeouts reported through the same app handler.

The problem gets worse across the other handlers. The refresh and method handlers write the same codes in hex: 0x3E9 is 1001 and 0x3FB is 1019. Searching for one outcome therefore misses the uses written in the other form. I want every sender to refer to one name per outcome, held in `Constants.RltCode`. The authentication error becomes `AUTH_ERR_CODE`, the general timeout `AUTH_TIME_OUT_CODE`, and the login-time timeout `LOGIN_AUTH_TIME_OUT_CODE`. The refresh and forgot-password codes get their own names in the same place.

I am not changing any values, only how they are written. A new message scheme would break whatever switch handles these `what` values on the app side, and that code still needs a check. So each named constant must hold exactly the number it replaces. 1001 and 0x3E9 should both map to `AUTH_ERR_CODE`, and 1019 and 0x3FB to `AUTH_TIME_OUT_CODE`. The refresh handler's timeout used 0x3FB and now goes through the same timeout name, which probably keeps its value. I still need to confirm the constant definitions match. The captcha code 8008 is a separate message path and I leave it out of this change.

Control flow stays as it is. The thresholds on `resetConnectNUm` and `resetNum` are untouched, as are the `PortUnreachableException` branch, which only logs, and the comment and message strings. Each handler needs the `Constants` import. The other handlers that send these codes get the same substitution so that no bare numbers remain.

A test should check the `what` values, not the names. It should drive a non-"110" result and a parse exception and expect 1001 in both cases. Read timeouts should produce 1019 only once the counter is past 1, and the counter should then be back at 0. An exception that is neither a read timeout nor port-unreachable should produce 1042. Retries past 3 should produce 1001. A test on the constants class itself would stop anyone from quietly renumbering these codes later.